Our activities' onCreatePanelMenu overrides report true no matter what the superclass decides. A panel menu can be treated as created even when the framework says there is nothing to show. The override should pass the superclass's answer back unchanged, across all activities.

In AnimatedGatewayActivity, onCreatePanelMenu opens a trace through activityLifecycleTraceManager and calls super.onCreatePanelMenu inside a try. If that call throws, it closes the trace and rethrows. Otherwise it closes the trace and returns true. A comment states this plainly: the result of super is ignored. So any false from the superclass, for example when no menu items were added, is thrown away, and the window may go on as if a panel exists.

The fix is to keep the trace wrapping as it is and carry super's boolean out. I declare a local before the try, assign it from the super call, and return it after the close. The catch path still closes and rethrows, so that behaviour stays the same. The misleading comment goes. The same pattern appears in GatewayActivity, HybridActivity and the other hybrid activities, so those get the same treatment. A test should check that a false from super comes back as false and a true as true. It should also check that the trace is closed exactly once on both the normal path and the throwing path.